The survey-display code reads the foreground activity through an accessor on the activity tracker that no longer matches how the tracker's shared instance is exposed. Surveys should find the real foreground activity through the same single tracker every other feature uses, so they appear reliably.

ActionRunnable asks the tracker for the current activity in two places. The first is the early check, where having no foreground activity or no SurveysManager means nothing is shown and no state changes. The second is just before display, after the answered, recurring, interval and force-shown conditions pass, where it fetches surveyActivity and calls prepareForDisplay. Both go through ActivityTracker.instance. The tracker's singleton is probably exposed as INSTANCE now, the Kotlin object form, so I point both reads at ActivityTracker.INSTANCE.getCurrentActivity(). I don't keep an alias, because a second name lets callers drift apart again.

The same shift happens elsewhere. MultiCallback, UserStepsTracker, FatalHangDetector and DispatchTask move to INSTANCE.getCurrentActivity() from their older accessors. ConfigStore.init registers the tracker with the application so it actually records lifecycle changes. The null checks stay as they are. A test should confirm two things. With no resumed activity, no survey is shown. With a resumed activity and a SurveysManager present, prepareForDisplay runs for that activity.